The nested emergency-info types inside EmergencyInfo carry a redundant "Info" suffix (Emg1Info, Emg2Info, Emg3Info). The outer type already says "info", so call sites read awkwardly. The wanted outcome is shorter names: EmergencyInfo.Emg1, Emg2 and Emg3. Every view and the JSON parser that use them must keep compiling and behave exactly as before.

Emg3View imports EmergencyInfo.Emg3Info and uses it as the parameter type of bind, onContainerClick and onCloseClick. The model types are probably being renamed so the nested names drop the suffix. That means every reference here has to follow, or the file stops compiling. I only change the import and the three signatures. The logic stays as it is: hiding when info is null or not newer than tracker, the LimitListener priority over opening info.url, and the close fallback to closeListener. I could add a typealias to keep the old name, but that leaves two names for one type, and callers inside the project can simply be updated.

The same rename has to land in Emg1View, Emg2View and EmgJsonParser. In the parser the constructors and return types change, and its result type moves from EmergencyInfoSet to Emgs. Its default logger also moves from LoggerProvider.getLogger() to LoggerProvider.logger, which probably reflects a matching change in LoggerProvider that still needs a look. Any other users of the old names, such as the LimitListener signatures and existing tests, still need checking. No new test is needed beyond confirming that existing bind and click tests compile and pass with the new type names.